Avatar loading in the friend list adapter uses Glide calls with single-letter names (a class `l`, a transform type `e`, methods like `c`, `a`, `j`). These names are unreadable, and it is unclear what each call does. Rewrite the avatar loading with Glide's readable public API. The behaviour must not change: remote photo with a fallback head on error, gender-based defaults, and rounded corners of 5.

Today FriendListAdapter has two paths for the contact icon. When `data.photo` is non-empty, it calls `l.c(context3).a(photoUrl)`, chains `.j(R.drawable.ic_none_head)`, applies an `e[]` array holding a `GlideRoundTransform(context3, 5)`, and finishes with `.a(iconImg)`. When there is no photo, it loads `ic_normal_female` for gender 0 and `ic_normal_male` for anything else, with the same transform. The calls are hard to read or maintain because their meaning is unclear from the names. Judging from the sibling adapters that make the same change, `l` is `Glide`, `c` is `with`, the first `a` is `load`, `j` is `error`, the `e`-array `a` is `transform` over `BitmapTransformation`, and the final `a` is `into`.

I'll swap the two imports for `Glide` and `BitmapTransformation` and rewrite both chains with the named methods. I'm keeping the explicit array argument and `Integer.valueOf` so the same overloads resolve and behaviour stays identical. The gender rule and the error-only fallback, with no placeholder on this adapter, stay as they are. FriendListAdapter2, ChatedAdapter, ChatedAdapter2 and MineFragment get the same translation. A quick check should confirm that the project compiles against these names and that avatars render with rounded corners, with the gender defaults, and with `ic_none_head` when a URL fails.